Skills are not usable in play. When the player switches to another skill, the server is told the skill's kind rather than the skill itself, so it cannot tell which skill is in use. Starting a skill's move also shows nothing: the character keeps being drawn normally instead of playing the move's frames. The alert for template 42 checks the wrong value too. The server now sends each skill with its id and kind kept apart. Choosing and casting a skill should report the right skill to the server and play its move on screen. Moves should still end cleanly when the player goes off screen.

Player keeps a public castingSkill field of its own. The draw path plays skill frames only while castingSkill is non-null and frameCounter is below currentFrames().length. The off-screen branch ends a move by clearing castingSkill along with hitCandidates and the effect sprites. Starting a move probably goes through tryStartMove, which the new attack command calls, and that probably records the move in activeMenu. If so, nothing ever sets castingSkill and the frames never play. I want to confirm where activeMenu is assigned before relying on it. I could also have the start path set castingSkill, but two fields describing one running move would drift apart. Instead I drop castingSkill and have the draw check and the off-screen reset use activeMenu, so a move has one source of truth.

The second problem is identity. readSkills now fills template.id and template.kind separately. id is what indexes itemDefs and names the skill, while kind is a byte category. The two sendShortValue calls in the queued-animation block send template.kind, so I switch them to template.id. The alert check that sets blinking for 42 also compares kind, and it should compare id. I leave the duplicated queuedAnim null test in that block alone, since it is harmless.

Edge cases: if a move is running when the player goes off screen, frameCounter must reach the frame count and activeMenu must become null, so nothing resumes on return. When no move is running, the normal sprite path has to stay unchanged. A test should check three things. Selecting a queued skill sends its template id. After a move starts, the draw steps through its frames. Drawing the player off screen clears activeMenu and the hit and effect state.